On the Minecord Configuration screen, the labels for the presence-details setting and the Hypixel network name setting are in each other's places, so each one describes the wrong field. Users could type the wrong value into a box. Each label should sit with its own field.

In func_73863_a the screen draws a centred title at y 50. Then it draws three description labels. "Configure details of presence, %ip% for server IP" is drawn at y 125 and "Configure name for Hypixel network in details" at y 90. The AFK text label is drawn at y 160, and the status line at height minus 40. The two middle labels' y values are swapped. That is the whole bug, assuming the details field really sits under 90 and the Hypixel name field under 125. The AFK label at 160 already matches its field, so its pattern supports this. I'll confirm that against the text field setup in initGui before editing.

The smallest fix is to swap the two y coordinates and leave the strings and the call order alone. The only thing that changes is where each label lands. I could move the text fields instead, but that would shift the input boxes the user expects and change the save logic that is tied to them. A visual check, or a test that records draw positions, should confirm that the details label is drawn at 90 and the Hypixel label at 125.